The exit-dialog logic in the exit hint activity reads backwards. The helper deciding whether to show the promotion dialog has a verb-like, capitalised name, and it calls a utility check named `IsInValid` even though it proceeds when that check passes. Rename both so they read as intended, with behaviour unchanged.

When the user presses back, the activity calls `ExitDialog(util)`. If that returns true, it shows the promotion dialog via `util.showExitDialog`, calls `updateApn()`, and decrements the "exit" count. The helper returns true when `util.IsInValid("exit")` is true and `util.handlerState("exit", ...)` is true. So a method called "is invalid" gates showing the dialog, which reads like a bug even though the flow treats it as a validity check. The helper's name looks like a constructor or type and doesn't say it is a predicate. I'll rename the helper to `hasExitDialog`, private to this class, and the utility method to `isValid`. I'm renaming rather than negating the call because the existing condition is the behaviour we want, and only the name misleads.

`isValid` lives in `PullResourceUtil`, so that method has to be renamed there, and every other caller of `IsInValid` needs updating. Those callers still need checking. The rename must not change what the method returns, and I should confirm its body really answers "valid" before settling on the name. A test should pin down that the dialog is shown and the "exit" count decremented only when both `isValid("exit")` and `handlerState` return true. Otherwise the press-again toast should appear.